In FontAdapter, the view holder field that stores the font preview ImageView is named textView1. The name suggests a TextView and misleads anyone reading or extending the adapter. It should be renamed to match what it holds, with no change in behaviour.

In getView, when convertView is null, the adapter inflates the row and stores the preview ImageView in Holder.textView1. The name does not match the field's declared type, ImageView. On reuse, it reads the same field back into imageView. The other holder fields, such as font_name2, downFont and imageDone, are named after what they hold, so textView1 is the odd one out. It invites mistakes like treating it as the font name label.

I will rename the field to imageView and update its two uses in getView, the assignment and the read-back. The holder is a private inner class, so probably nothing outside this file refers to the field, though a quick search is worth doing. There is no behavioural change to test. Building the project and scrolling the font list to exercise view recycling should show previews binding as before.